In the video control panel, the replay button can end up visible together with the play or pause button, because showing one control does not hide the others. Only one of play, pause or replay should be visible at any moment, so the controls don't overlap or contradict each other.

Right now, when a custom view of type PLAY_BUTTON is shown in VideoControlPanel, the code hides the PAUSE_BUTTON entry in viewsByType. The reverse also holds: showing PAUSE_BUTTON hides PLAY_BUTTON. REPLAY_BUTTON is not part of this rule. Showing replay leaves play or pause on screen, and showing play or pause leaves replay visible. After playback ends and the user restarts, the replay button probably stays on screen next to pause.

I'll extend the existing if/else-if chain so the three buttons are mutually exclusive. Play and pause each also hide replay, and a new branch for REPLAY_BUTTON hides both play and pause. I'm keeping the same null-safe lookup by ordinal, because any of these views may not be registered. A test should pin down that after showing each button type, the other two are GONE. It should also check that nothing crashes when some of the buttons are absent from viewsByType.